Two bugs in the multi-text screen. When stickers are saved to PNG files, the output stream for each file is never closed, so file handles leak and a file may be incomplete when it is scanned. Also, a newly centered sticker gets its X and Y positions swapped. Images should be written completely, and stickers should appear where intended.

In the save loop, each sticker view's drawing cache is compressed straight into a `FileOutputStream` that is created inline and never closed. Every saved image leaks a descriptor. `scanFile` then runs on a path whose data may not be flushed yet. I'll hold the stream in a local, compress into it, and close it in a finally block so it closes even if `compress` throws. That failure still reaches the existing catch. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so try/finally is the conservative choice. I'll keep it per iteration, inside the existing try.

In the centering code, `x` is computed from the width and `y` from the height. Both use `screenWidth`, which is probably meant to be a square canvas; I'll leave that alone. The values are passed swapped to `setX` and `setY`, so a non-square sticker lands off-center. I'll swap them back. A test should check that a wide sticker ends up centered, and that each saved PNG is readable right after saving.